On a race's schedule, a day tab can list the wrong events. Now that a race's schedule can exist in more than one language, the day page just takes the first stored schedule for the race. That may not be the one the parent schedule screen loaded and built its day tabs from, so a day can show another language's entries, or entries that don't match its tab. Each day page should list the same schedule as its parent, in the language chosen for that circuit. While here, this fragment should open articles and inflate rows the same way the other fragments do.

Right now `ScheduleDayFragment.onViewCreated` runs `Schedule().queryFirst { equalTo("fomId", raceId) }`, takes its entertainment events, and keeps the ones whose start falls on this tab's day in `timeZoneId`. Filtering only by `fomId` was fine when there was one `Schedule` per race. Now a race can have one row per locale, so `queryFirst` can return any of them, and it may not be the locale `ScheduleFragment` loaded when it made the tabs. To fix it I'll resolve the locale the same way the parent does. I get the race's `GrandPrixModel` from `raceId`, pass its `assetSuffix` to `Prefs.getCircuitLocale`, and add `equalTo("locale", locale)` to the query. I'd rather look the locale up again from the same preference than pass it in as a new fragment argument. That keeps the arguments as they are, and the parent and the day page both read one source of truth. I still need to check that `ScheduleFragment` really resolves its locale through the same call, or the two could drift apart. If there is no schedule row for that locale, the existing null-safe chain already covers the empty case. The day check in `timeZoneId` stays as it is.

The rest is tidying. Every fragment casts `requireActivity()` to `BaseActivity` to reach its navigator, although `BaseFragment` already has a `navigator` getter. So I'll change that getter from private to protected and call `navigator.navigateToArticle` directly, and `ArgsFragment` and `RaceDetailFragment` will get the same treatment. The hand-written `LayoutInflater.from(parent.context).inflate(..., parent, false)` in the adapter becomes `AppUtils.inflateView(parent, layout)`. This is meant to behave the same, but I should confirm that the helper inflates without attaching to the parent.

A test should store two `Schedule` rows with the same `fomId` in different locales, set the circuit's locale preference, and check that the day page lists only the events from the matching row. It should also check that with no row for the chosen locale, the page shows an empty list rather than crashing.